On the daily user report screen, the loading spinner for the report list keeps spinning whenever the reports request fails or the server returns an error status. The user gets no message and cannot tell whether data is still coming. When the user changes the filter or date quickly, an older request that finishes late can also overwrite the list with stale results. The spinner should stop on every outcome, and failures should show a short "Unable to load reports" message. Only the most recent request should update the screen. Dates sent to the server should always use Western digits, whatever the device locale.

Right now getReportList shows avLoadingIndicatorView and enqueues apiInterface.getReports without keeping the Call. In onResponse it hides the indicator and hands response.body() to reportsAdapter only when response.isSuccessful(). A non-2xx response does nothing, and onFailure is empty. So on any error the spinner is left visible forever and the user is told nothing. The comment above the call even admits this.

Overlapping requests are a second problem. getReportList is probably called again each time the user changes a date or period, and every call enqueues its own request. Whichever response arrives last wins, which may not be the latest one requested. I'll keep the current Call in a field, reportsCall, and have both callbacks return early when the call they receive is not that field. An identity check is enough because each invocation assigns a fresh Call. I could cancel the previous call instead, but Retrofit would then deliver onFailure with a cancellation, and the guard would have to ignore that anyway. The guard alone is simpler and handles both cases. One edge case: a stale failure must not hide the spinner that belongs to the newer request, and the early return prevents that.

For errors, I'll hide the indicator in the non-successful branch and in onFailure, and show a short Toast saying "Unable to load reports". That needs the Toast import. I'm not changing the successful path. It still replaces ReportsList with the body and notifies the adapter. A successful response with a null body still needs a look, since setList may not cope with null. The comment in getReportList should now say the indicator is hidden once the latest request completes, whether it succeeds or fails.

Separately, the date conversion helper parses "dd-MM-yyyy" and formats "yyyy-MM-dd" with Locale.getDefault(). On locales with non-Latin digits, the output string sent to the API would contain those digits. I'll use Locale.US for the output format only. The input parser stays on the default locale, because it reads strings the app itself produced, probably with the default locale too.

Tests should cover four cases. After a failure or an error status, the indicator is gone and the message is shown. When two requests are issued and the first completes after the second, the first result does not touch the adapter or the indicator. A successful response still populates the list. The date helper should produce ASCII digits under a locale such as Arabic.